Every caller of JsonUtils.jsonToObject has to cast the result back to the bean class it just passed in, for example (TemplateDetail) JsonUtils.jsonToObject(response, TemplateDetail.class). The helper already receives the target class, so the cast is redundant noise at dozens of call sites across the activities. It also lets a wrong cast or a mismatched class argument compile quietly and fail only at runtime. The wanted outcome is that parsing a JSON string into a bean returns that bean's type directly, so call sites carry no casts and the compiler checks them.

Right now the JSON helper hands back a plain Object, and every response handler in this activity turns the result into a bean by casting. That covers IsCollectBean, FavoriteAddBean, DeleteFavoriteBean, TemplateDetail, MetaData and DubbingBean, whether parsed from a network response, the metadata string or the dubbing string. Each cast repeats the class that was already passed as the second argument. The same pattern runs through UserVideoDetailActivity, CollectActivity and DubbingActivity, and probably through more files.

The root cause is the helper's signature, not the callers. Since jsonToObject takes the Class of the target, it can be declared generic over that class, probably as something like <T> T jsonToObject(String, Class<T>), and return T. The exact current declaration still needs a look before I touch it. Once it is typed that way, the casts become redundant. Keeping them would just leave warnings and clutter, so I want to strip them everywhere the helper is called.

I considered two alternatives. I could leave the helper alone and keep casting, but that preserves the gap where a cast and a class argument can disagree and only fail with a ClassCastException at runtime. I could also add a second typed method beside the untyped one, but then there are two entry points doing the same parse and callers would drift between them. Making the one existing method generic is cleaner. Because the generic return erases to Object, existing compiled callers and any cast I miss still work, so the call-site cleanup is a consistency pass rather than a required fix. That also means I can do it across all the activities in one go without worrying about breaking something halfway.

Behaviour at the call sites must not change. Every handler keeps its existing null check and its "0000" code comparisons exactly as before. This includes TemplateDetail's getResult() check, the "成功" desc check on favorite deletion, and the dubbingBean != null guards in both the metadata/dubbing parsing branch and the background task. The only difference is that the declared variable type now comes from the method's return type instead of a cast. I should also make sure the helper's internal parse still returns null on failure the same way it does today, since these callers probably depend on that. That needs confirming in the helper's body rather than assuming.

The work outside this file is the helper itself plus every other caller. That includes the activities already mentioned and probably adapters or fragments I haven't listed. I'll search the project for jsonToObject and remove each redundant cast. I also want to check whether any caller casts to a type different from the class it passes, since the typed return would now turn that into a compile error. That would be a real bug surfacing, not a regression.

For tests, I want to pin down that parsing a known JSON string with each bean class returns an instance of exactly that class with the expected fields populated. For example, a TemplateDetail whose getCode() is "0000" and whose result carries metadata and dubbing strings, then MetaData and DubbingBean parsed from those. I also want to confirm that malformed or empty input produces the same result as before the signature change. Finally, a compile-level check is useful: assigning the result to a variable of the passed class needs no cast.